The view-binding classes for our activities import their click-listener and view-lookup helpers from several different packages: binding.internal, bindings.internal, viewbind.util and bind.support. That scatters one job across four names, and some of those packages probably do not resolve in the build. The binding for the live push screen is one of them. It should bind its six FrameLayouts and wire the follow and MVP-icon clicks through the same Butter Knife helpers the rest of the app uses. Lookups should stay required, and taps should still reach onViewClicked.

The binding class for the live push screen extends LiveBaseActivity_ViewBinding and takes its helpers from binding.internal. It uses ViewFinder.findRequiredViewAsType to fill mFlVideoView, mLivePushFlContainer, mFlPkContainer, mFlPk, mFlPkLeft and mFlPkRight. It uses ViewFinder.findRequiredView to fetch tv_follow and iv_mvp_icon and keeps them in followView and mvpIconView. Each of those two views gets an anonymous ClickAction whose doClick calls target.onViewClicked(v). The sibling binding classes do the same work, but they import from bindings.internal, viewbind.util or bind.support. Several of them already import butterknife.Unbinder. So the helper layer is split across package names that do not match each other or the Butter Knife runtime, which is the underlying problem.

My fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Another option would be to pick one of the existing helper packages and make every class agree on it. I prefer Butter Knife because the project already depends on it for Unbinder, and Utils already offers the same required lookups. DebouncingOnClickListener also exposes doClick(View), so each anonymous listener keeps its body and only the superclass name changes. Here the calls are already the required variants, so only the class names change. The resource ids, the "field '…'" and "method 'onViewClicked'" description strings, and the FrameLayout.class arguments stay as they are. The comment that tv_follow and iv_mvp_icon have no activity field also still holds.

There is one behaviour detail to watch. DebouncingOnClickListener ignores clicks that arrive in quick succession, so a fast double tap on follow probably reaches onViewClicked once rather than twice. I think that is acceptable for a follow button, but it is worth a look if ClickAction did not debounce. The failure mode on a missing view stays as it is, because required lookups throw during binding both before and after. Beyond this class, each sibling binding gets the same import swap. Where a sibling calls the untyped findView or findViewAsType, it moves to findRequiredView or findRequiredViewAsType. The now-unused helper packages should be checked for remaining references before anyone deletes them.

A test should inflate the live push layout, bind it, and assert that all six FrameLayout fields are non-null. It should also bind against a layout that lacks one of these ids and check that it throws with the matching field description. Finally, it should click tv_follow and iv_mvp_icon and verify that onViewClicked receives the clicked view.